Fragment and popup results travel through private in-memory maps kept by FragmentResults and PopupResultWrapper, not through the activity's fragment manager. Results posted the standard AndroidX way under a request key never reach the registered listener. Routing should go through the fragment manager, with lifecycle-aware delivery, and the tests should post results the way real fragments do.

Right now FragmentResults keeps a HashMap from key to activity and listener, and setResult looks the key up and calls the listener unless the activity is finishing. PopupResultWrapper keeps its own map of one-shot callbacks and skips a callback if the activity is destroyed. Nothing outside these classes can deliver to them, and the finishing/destroyed checks copy what a lifecycle owner already handles. I'll have setListener register with setFragmentResultListener on the activity's fragment manager, with the activity as lifecycle owner, and pass the bundle through. The popup wrapper likewise reads POPUP_ACTION_TYPE from the bundle and maps POSITIVE and NEGATIVE, with anything else counting as dismiss.

The tests can no longer call setResult or deliver, since both go away. The test here should take one activity from Robolectric, register the item action on it, call setFragmentResult on its supportFragmentManager under "REQUEST_ITEM_KEY", and check that "item" comes out. The rules test should write a POSITIVE action into a bundle and check that POSITIVE_ACTION arrives.